When a HEIF image is decoded to a very small target size, the rounded output width or height can come out as zero, and computing the sample size then crashes with a division by zero. Tiny target sizes should decode normally instead of failing.

Right now the decoder takes the exact scale factor from the downsample strategy, rounds `sysheicWidth * exactScaleFactor` and `sysheicHeight * exactScaleFactor` to get `outWidth` and `outHeight`, and then divides the source dimensions by them to get `widthScaleFactor` and `heightScaleFactor`. If a scale factor is small enough, or the image is narrow along one axis (a tall sliver, say), one of those rounded values becomes 0. The integer division then throws ArithmeticException and the decode fails.

I'll clamp each divisor to at least 1. A zero-sized output then gives a scale factor equal to the full source dimension, which is the strongest downsampling and matches what the caller asked for. The alternatives are an early return or throwing a clearer error, but both would reject a request that can reasonably be met. Clamping keeps the MEMORY and QUALITY rounding paths and the later max(1, ...) handling the same. A test should use a source with an extreme aspect ratio or a tiny target, so that one rounded dimension is 0, and check that decoding succeeds with a sensible sample size.